The key/value parsing loop in ShowOfferWall declares its loop variables far from where they are used and gives them unclear names (key, val, p1, p2). This makes the loop hard to read. Tidy it so that each pair is read clearly, with no change to behaviour.

Today ShowOfferWall declares FREObject key and val, plus Strings p1 and p2, at method scope, well before the try block. Each pass of the loop, which steps i by two, fetches frearray.getObjectAt(i) and getObjectAt(i+1). It turns each into a string, puts the pair into additionalParamters and logs it. The FREObject holders are used only to call getAsString right away, and the names p1 and p2 hide which is the key and which is the value. The same loop appears in InitBrandConnect, InitBrandConnectWithDomain and ReportAppStarted, so I'm tidying them all alike.

I'll declare String key and String value inside the loop and chain getAsString directly. That narrows their scope and drops the unused nulls. The order of operations stays the same: read, put, log. In ReportAppStarted the advertiserPassword masking has to follow the rename to key. Behaviour on an odd-length array is unchanged: getObjectAt(i+1) is still attempted. A test should confirm that the map contents and log output are identical, and that a duplicate key keeps its last value.